Screens built on the Compose base view model need more control over network calls. A network load always switches the screen into the loading state when content is not yet shown (or when the existing content should show loading), even when the caller wants a silent fetch. A submit gives no hook to react once it has succeeded or failed, for example to close a dialog or reset a form. Callers should be able to turn off the loading state per call and get notified when a submit fails or finishes. Existing callers must keep their current behaviour.

Today `xSafeCollectNetLoad` calls `viewStatusLoading()` in `onStart` whenever content is not shown yet, or whenever `showLoadingOnContent` is true. No caller can skip that for a background load. The submit helper shows a toast on error and on success (when `successMsg` is set), and clears `isSubmitting` through `invokeOnCompletion`. It gives nothing back to the caller apart from `onCatch` and `onValue`. Both helpers also pass their error handler to `xSafeCollect` under the name `catch`. The base collector appears to take `onCatch` (that is what `xSafeCollectIn` forwards), so I rename the argument to match.

For loading, I add a boolean with a default of true and AND it in front of the existing condition. The old rule stays as it is, and callers only opt out. I choose this over overloading `showLoadingOnContent`, because that flag only covers the case where content is already shown. The catch branch still calls `viewStatusError()` when loading was suppressed. A silent load that fails therefore still flips the screen to error. That is worth keeping in mind.

For submit, I add two optional callbacks. The failure one runs inside the catch handler after `onCatch`. The finished one runs at the end of the value handler, after `checkSuccessOrThrow`, the caller's `onValue` and the success toast. If the success check or `onValue` throws, the failure path runs instead. Cancellation triggers neither callback, and `isSubmitting` is still cleared by `invokeOnCompletion`. Tests should pin down these points. With the flag off, the status never goes to loading. A failed `checkSuccess` runs only the failure callback. A successful submit runs the finished callback exactly once after the toast. Defaults leave behaviour unchanged.